The keystore code reports its failures under two unrelated exception types. The factory, the key manager base class and the secret-key entry throw a detection exception. The key validator overrides declare a crypto exception. These are ordinary keystore and key errors that carry a numeric code, message and cause, yet the naming is wrong and inconsistent. I want one code-carrying exception type used throughout the keystore layer, so callers catch a single type. The existing codes and causes must not change.

Right now `loadKeyStore` in the factory catches a series of checked exceptions, including `IOException`, `CertificateException` and `NoSuchAlgorithmException`. It turns each one into a `DetectionException` with code -7772, a message from `decryptBytes`, and the original exception as cause. `createProvider` calls `loadKeyStore` and declares the same type. `SecureKeyStore`, `KeyStoreKeyManager` and `SecretKeyStoreEntry` are all built on `DetectionException`. `KeystoreKeyValidator` overrides `isValid` and `isExpired` with a different declared type, `CryptoException`. That split is the real problem. A caller can't tell which type to catch, and the override's throws clause has to stay compatible with whatever the interface declares.

I'd rather move every signature, field and `new` expression to one coded exception type than have one type extend the other. Subclassing would keep both names alive and leave callers guessing which one to catch. The error codes stay exactly as they are: -7772 for load and creation errors, -7773 for wrapped errors, -7780 and -7779 in the secret entry. The three-argument form carries the cause, and `verifyKeyInfo` still throws with a null message.

The same sweep has to reach the interface, the manager base class, the secret entry and the validator in one go, or nothing compiles. Any caller outside these classes that catches the old types probably needs updating too, and that still needs a look. The secret entry also moves to the renamed alias pair type and its `getSecond` accessor, so those call sites change with it. A test should force `loadKeyStore` down a failing path and check three things: the thrown type, the code -7772, and that the cause is the underlying exception. A second test should check that the validator's `isValid` propagates the same type.